On the trade contract list, and other pull-to-refresh lists, pulling down again while a reload is still under way, or touching the list before the answer arrives, can show the same entries twice. Each contract, offer, notice or term should appear exactly once after any refresh.

The contracts screen, Cotton_CaiGouListAct, loads its rows into an XListView, and onRefresh is what a pull-down triggers. My reading is that each response probably adds its rows to what the adapter already holds instead of replacing it. Two overlapping reloads would then both add their rows. A touch that lays out the list before the answer arrives may also start an extra load from the list itself, which I still need to confirm. Blocking a second pull while one is in flight would hide the symptom but also drop the user's request. I would rather have a refresh replace the data, and have an answer that is no longer current discarded, so the last reload wins however the responses interleave.

The same pattern needs checking on the favourites, notices and terms screens, and on the internal control list, because they share this refresh path. The notices screen also re-sorts on a header tap, and a touch can arrive before the sorted answer. The test should reproduce the race this way: wait for the first load, call onRefresh, call lv.onTouchModeChanged(true) to lay out the rows, call onRefresh again, then idle for a while. After that the list must still hold 3 rows, and the existing column checks for HT2024001 and HT2024002 must still pass.